The system room-background list screen calls its refresh layout and its Rx request through short, unclear names (D, e, l, g, p). Nobody can tell from reading which call starts a refresh, ends a refresh or load-more, or subscribes. I'd like these calls to use the readable names of the standard refresh-layout and Rx APIs. Behaviour must stay exactly the same. The other room fragments need the same cleanup so they stay consistent.

In loadData, a missing roomInfo returns early. Otherwise it calls p on the result of NewRoomModel.getRoomBackList with a success lambda and an error lambda. Both lambdas call l then g on binding.srl. The success lambda exits early with return@p when a refresh fails. During setup, D registers an OnRefreshLoadMoreListener and e starts the first load. From how each call is used, D is setOnRefreshLoadMoreListener and e is autoRefresh. l and g are finishRefresh and finishLoadMore. p is subscribe, taking two Consumers. I'll call these methods directly by their normal names rather than add local extension wrappers. Wrappers would be one more layer and would keep the unclear names alive.

This is purely a rename, so behaviour must not move. A failed load-more still falls through, and null data still becomes an empty list. Kotlin derives the return label from the enclosing call, so return@p has to become return@subscribe or the code won't compile. The same mapping applies to the sibling fragments, which also use C for setOnRefreshListener and w for setEnableLoadMore. RoomUserListDialog also calls FragmentUtils.k, which probably maps to replace, so that needs a look. A compile check covers most of this. A test should confirm that both the success and error paths still end refresh and load-more on srl.